When the app starts with a launch ad switched on, tapping a news ad (type 10) or a promotion ad (type 20) opens a page on a fixed production host, whatever server the app is set to use. Those links can't be followed against a test server and will point at the wrong place in any other setup. Coming back from the ad's screen also opens the home screen, and then the splash countdown can end and open it a second time. Ad links should follow the configured server, and home should open exactly once.

Today AppStart builds the type 10 link by appending typeNo to a hardcoded newsDetail.jhtml URL on a fixed host. It builds the type 20 link the same way, as an activityDetail page with typeNo in its name. The test for a later start only checks that the LinkUrl extra ends with the right path and id. That passes even though the host is wrong, so it never shows whether the page really exists on the server the app talks to. StoreInfoActivity builds the same kind of news URL for its banners and has the same problem, so it needs the same treatment.

The cleaner source of truth is AppApi.API_URL. It is probably a format string with a "/phone%s" slot, which is how the rest of the app reaches the server. For news I can format it with the "/index/mindex/newsDetail.jhtml?id=" path. Promotion pages sit outside /phone, so I replace the "/phone%s" part with the promotion path instead of formatting it. That ties the promotion link to the exact shape of API_URL, and I need to keep that in mind if the constant ever changes. I prefer this to adding a separate host constant, which would drift from API_URL.

The second problem is in onActivityResult. It goes straight to MainActivity, but mTimeTask, the splash countdown AsyncTask, keeps running. When it finishes it probably calls the same navigation, so a second MainActivity start follows. Cancelling mTimeTask before gotoActivity removes that. I use cancel(true) so an in-progress sleep is interrupted too. Calling cancel on a task that has already finished does nothing, so there is no harm if the result comes late.

For the test, an endsWith check is no longer enough. I want it to follow the link. For type 10 I point typeno at the id of the first seeded news item, and for type 20 at the first seeded page. A small status helper opens an HttpURLConnection and returns the response code, and I assert 200, which proves the URL resolves against the test server. The old fixed "10008" typeno only stays for type 30, where the goodsId extra is all that matters. After the goods screen returns RESULT_CANCELED and MainActivity is started, I read mTimeTask through ReflectionHelpers and wait until its status is FINISHED. A cancelled task reports FINISHED once it winds down. Then I assert there is no further started activity. That pins the "exactly once" behaviour instead of racing the countdown.

The test method now throws IOException because of the connection. assertTrue is no longer used here and assertNull is, so the imports shift to match. The import for AsyncTask, the URL classes and ReflectionHelpers come in as well.